The request classes, UploadDocumentsRequest among them, guard their getters and setters through an unclear helper, k_2 from package hh, whose methods q and f say nothing about what they do. Readers can't tell what happens on an unset read or a null assignment. The checks should use the standard, recognisable Kotlin runtime calls, so the intent is obvious and the behaviour stays the same.

Today each getter in UploadDocumentsRequest (documents, email, uploadType) returns the field if it is non-null. Otherwise it calls k_2.q with the property name and then returns null. That trailing return is reachable only if q comes back, so q probably throws. Each setter calls k_2.f with the value and "<set-?>" before assigning, which looks like a not-null parameter check. The logic is sound. The problem is that hh.k_2 is an opaque name. I would rather depend on kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter, which say outright what they do. Renaming k_2 or wrapping it would keep a private helper nobody recognises, so I'm not doing that.

The same pattern runs through the sibling request classes: UploadConfirmRequest, PutMineRelBanksRequest, PasswordRecoveryRequest, RenameCreditRequest and others. They all need the same swap, including the import. Several class comments mention k_2.q, and those need rewording to match. The explicit return null after the throw call stays, because the Java compiler can't tell that the call never returns. Tests should pin down two things. A getter on an unset field throws UninitializedPropertyAccessException naming that field. A setter given null throws before it assigns anything, and a set value reads back unchanged.